The dub work list pager misbehaves when a second work list reaches it while it is already open. The earlier snap helper and scroll listeners keep acting next to the new ones. Separately, the download dialog's percent can go wrong on large files, and it breaks when the total size is unknown. A repeat delivery should cleanly replace the list, and the progress should stay sane.

The sticky dubWorkListDataEvent handler builds a new DubWorkListPagerSnapHelper, layout manager, adapter and listeners on every delivery. It never detaches what the previous delivery put on mRecyclerView. A snap helper's attach sets an on-fling listener, and that probably fails or conflicts when one is already set. The old scroll listeners keep firing against the old adapter's state. So before building the new set, I clear the fling listener with setOnFlingListener(null) and drop all scroll listeners with clearOnScrollListeners(). I prefer this to keeping references to the old helper and listeners and removing them one by one, because the handler already replaces everything wholesale. clearOnScrollListeners does also remove any scroll listener added elsewhere in the activity, so I still need to check that nothing outside this handler relies on one. A test should post a second sticky DubWorkListDataEvent to the open pager. It should then confirm that the adapter is a different instance and that its data is not empty.

In downLoadProgress, the percent is computed as soFarBytes * 100 / totalBytes in int arithmetic. That overflows once soFarBytes passes about 21 MB. It also divides by zero when the total is unknown. I widen the multiplication to long and cast back. I show no percent at all when totalBytes is 0 or below. The same widening belongs in the preview screen's download progress.